Scheduling a proctor reminder after a booking does not go through the app's standard background-work scheduler, logger or null-check helpers. It goes through unclear helper classes whose builder is driven by single-letter fields and methods. As a result, a reminder booked from the scheduling screen cannot be seen or checked by the rest of the app or by tests that inspect scheduled work. The reminder should be enqueued with the platform work scheduler under the booking's tag, replace any earlier reminder with that tag, and keep the same delay, input data and logging.

Today scheduleReminder parses the booking start with a DateFormatter from a dateformat package and logs through LogTrees.logger. It checks nulls with KotlinIntrinsics and builds the work request with a WorkRequestBuilder. That builder is configured by writing to fields such as b.e and c and by calling methods named b and a, and the result goes to a WorkManagerHelper. I cannot tell from these names what each field or method is. The intent is clear from the surrounding code and the comment above it: one-time work for ProctorReminderWork, with the booking's data as input, delayed until the trigger time, tagged, then enqueued as unique work with ExistingWorkPolicy.REPLACE after any earlier work for the tag is cancelled.

The trouble is that this path is opaque and sits apart from the WorkManager the app itself uses. The booking list view model already talks to androidx.work.WorkManager and uses ml.DateFormatter. The new booking test support installs a fresh WorkManagerImpl as the delegate for each test. A reminder that goes through WorkManagerHelper is probably not visible there, so nothing can assert that booking a slot really schedules a reminder.

I'll express the same steps with the public API. I create a OneTimeWorkRequest.Builder for ProctorReminderWork, set the input data with setInputData, and set the delay with setInitialDelay using the existing calculation: trigger time minus now, in milliseconds. I add the tag with addTag, call build, and take WorkManager.getInstance(context). The logging moves to Timber.d with the same messages, and the null checks move to kotlin.jvm.internal.Intrinsics with the same argument names and messages. The date formatter becomes ml.DateFormatter, and the parse and format patterns stay as they are. I considered keeping the helper and pointing it at the real WorkManager, but that keeps an unreadable builder in the middle for no gain.

The one real choice is the cancel step. The old code calls workManager.cancelWork(tag), and what that does with a string is unclear. The tag is used both as the request's tag and as the unique work name, so I'll cancel by tag with cancelAllWorkByTag. That clears any earlier reminder for this booking, including one enqueued without the unique name, before REPLACE enqueues the new one. Everything else stays as it is: the tag fallback to a random UUID, the tag.length() > 0 guard, the HashMap-built Data, and the Data.toByteArrayInternal call.

There are edge cases I can't settle here. The delay is computed from Calendar.getInstance() at build time, separately from the two values in the log line, so they can differ by a few milliseconds. If the trigger time has already passed, the delay is negative, and how WorkManager treats that still needs a look rather than an assumption. A null bookingResponse still gives a parse of the string "null", and no reminder follows when that parse returns null. The imports for Data and ExistingWorkPolicy need checking, so that they resolve to androidx.work and not the model Data class from the timekit package.

Tests should book through the page, or call scheduleReminder directly with a known booking. They should then check that WorkManager reports exactly one enqueued WorkInfo for the booking's tag. They should check that its input data carries the user details, and that scheduling the same booking again leaves one reminder, not two. A booking with no usable start date should leave no work scheduled.